This activity still compiles against the project's old in-house shims: the short `event`, `popup`, `popupview`, `callback`, `adapter`, `request` and `display` packages, plus the API and utils classes under `com.ixletia.zzz`. Those classes are being retired. The shared API, utilities and event holders now live in their own modules, and the screens are meant to use the upstream adapter, popup and image libraries directly. The design-photo screen must build against the new layout and behave as before: the photo picker, the add-photo sentinel, the delete confirmation, full-size previews and the bottom sheet height should all work the same.

Right now this activity pulls adapters from `adapter.QuickAdapter` and `adapter.BaseViewHolder`, popups from `popup.PopupBuilder` and `popupview.BaseBottomPopup`, window metrics from `display.DisplayUtil`, and Glide's `RequestOptions` through a `request` package. It also uses `ApiClient`, `ApiResult` and the utils under `com.ixletia.zzz`, and the event classes in a bare `event` package. The same relocation is going on across other screens such as EditLogActivity, ProgressDetailActivity and EvaluateActivity. So this is one file in a broader move, and it needs to match what those screens now import.

Most of the work is a straight package swap with matching simple names. The three events go to `app.holder`. `ApiCallback` goes to `network`. `ApiClient` and `ApiResult` go to `com.ixletia.net.api`. `NumberUtils`, `TakePhotoUtils` and `ToastUtils` go to `com.ixletia.app.utils`. `RequestOptions` becomes Glide's own `com.bumptech.glide.request.RequestOptions`, and the `.error(R.mipmap.img_default_zfx)` call on the grid images should keep working unchanged. The entity classes and `ConfirmDialog` stay where they are.

The renamed types need more care. `QuickAdapter` becomes `BaseQuickAdapter` in ten places: the two field declarations, the two anonymous adapter constructions, the listener interface types `OnItemChildClickListener` and `OnItemClickListener`, and the adapter parameter type in `onItemChildClick` and `onItemClick`. `BaseViewHolder` keeps its name. I'm relying on `convert`, `getView`, `setOnClickListener` and `getItem` keeping the same shapes, which matches how the other migrated screens use them.

For popups, `PopupBuilder.get(...)` becomes `XPopup.get(...)` at both call sites, and the `deleteDialog` field is retyped to `XPopup`. I still need to confirm that the chain ending in `asCustom(...)` returns something assignable to that field. `TakePhotoPopup` now extends `BottomPopupView`, so its setup hook moves from `initViews` to `onCreate`, with the super call moved along with it. The existing comment says the capture URI is made once per popup during setup, not on every click. `onCreate` is the matching hook, so `TakePhotoUtils.showTakePhotoConfig(getTakePhoto())` still runs once per popup instance. `getMaxHeight` swaps `DisplayUtil.getWindowHeight` for `XPopupUtils.getWindowHeight`. I keep the `/ 3 * 2` order so integer truncation still happens first, as the comment describes: 1920 gives 1280 and 100 gives 66.

I'm choosing this over keeping thin compatibility wrappers under the old package names. Wrappers would let this file compile untouched, but they would keep the dead packages alive and leave this screen inconsistent with the sibling activities. Those siblings already import the upstream classes directly. Behaviour in the click handlers should not change. The `ADD_BUTTON_TAG` sentinel still opens the picker popup, other image cells still open a preview, and grid items still call `NumberUtils.showImgBig` when the item is non-null. The delete control is still forced visible in every grid cell.

To verify, the first check is that the file compiles with the old packages gone. On a device or in an instrumented test, I should pin down these behaviours:
- Tapping the sentinel shows the bottom popup, and the capture URI is set up once.
- The popup's height caps at two thirds of the window using integer math.
- The delete button on a grid item shows the confirm dialog and removes the image on confirm.
- Long and short taps on image cells reach the right `BaseQuickAdapter` listeners with the correct position.